The theme preview page is out of step with the shared helpers it depends on. The utility, widget-factory, layout and geometry helpers it calls, the type it casts the centre calendar to, and the theme-state list it checks before showing the notes button have all been reworked. The background app loader also now expects each caller to say which page is asking. The page should build and look and behave exactly as before. Its two app-list loads, one for the dial layout and one for the ring layout, should each identify themselves distinctly so their results reach the right icon-placing routine.

This page builds several preview layouts, and every branch leans on shared helpers. The animated root comes from `UiUtils.createIconView`, and the centre calendar comes from `WidgetFactory.createCalendarWidget` and is cast to `ButtonView` before being stored in `Launcher.widgetState.calendarWidget`. Sizing goes through `LayoutUtils.setSizeAndRule`, the settings buttons through `LauncherUtils.addSettingsButton`, and the icon size at the bottom through `ShapeMath.distributeSize`. The back-press handlers decide whether to re-show the notes button by checking `ThemeState.notes.size() > 0`. Those helpers have been reworked in the sibling pages (HomePage, LauncherPanel, NotesTabPage already call `createEffectView`, `createDateWidget` and the new `LayoutUtils` names), so this page has to move with them.

The renames are mechanical, but each needs its arguments checked. `createEffectView` takes the same padding, context, width, height, font path and spacing. `createDateWidget` keeps the style number first (14 for the dial layout, 15 for the default one) followed by width, height, activity, context, typeface, font path and the animated flag. `setSizeRuleAndBackground` keeps the width, height, view, rule and trailing 0. `addDialView` and `divideRemaining` keep their argument lists unchanged. I am not changing any arithmetic: the 32% battery sizing, the halfDial doubling, the one-sixth home icon and the `lSpacing` of a hundredth of the width all stay as they are.

The calendar cast needs the most care. Both branches cast the factory result directly, so a mismatch would throw ClassCastException at runtime, not at build time. I am switching both casts to `CalendarWidget`. That is only correct if `createDateWidget` really returns a `CalendarWidget` for styles 14 and 15, which I still need to confirm in the factory. The nearby comment still describes the old `ButtonView` rule for style 14 and probably needs a look so it does not mislead.

The notes check moves from `ThemeState.notes` to `ThemeState.listeners`. This appears in four back-handling paths, and all four must change together so the start button and notes button behave the same whichever path the user takes. I still need to confirm that `listeners` is the collection that now holds the user's notes; the comment about the empty case assumes it does.

The loader change matters for behaviour, not just compilation. The dial branch constructs `LoadTask` with no extra argument, and the ring branch passes 0. The loader now appears to take a per-caller code; LauncherPanel, for example, passes 23. I am giving this page 34 for the dial load and 35 for the ring load. The two branches then stay distinguishable, and neither collides with the other pages' codes or with the old 0. I still need to check that the loader maps 34 back to `addDialIcons` and 35 to `addRingIcons`. The old `app.loader.LoadTask` import goes away. Where `LoadTask` now resolves from probably needs a quick look, so that the page does not pick up a different class with the same name.

A test should build the preview page in both the animated and non-animated states for the dial and default layouts. It should check that storing the centre calendar does not throw, and that an empty or null `ThemeState.appList` triggers loads carrying 34 and 35 respectively, each placing icons with the matching routine. It should also check that the notes button reappears after closing the add-notes dialog only when the listener collection is non-empty.